Several classes do their string checks (prefix and suffix matching, blank checks, splitting, trimming, replacing, prefix removal) through assorted project helper classes: StringExtensions, TextHelpers and StringHelpers. This scatters the same behaviour across several places that can drift apart. These call sites should all use the Kotlin standard library's string functions, and their matching results must stay exactly as they are.

In the bitmap loading coroutine, candidate files are kept when the name starts with the prefix, ignoring case, and its Locale.ROOT lower-cased form ends with .png, .jpg, .jpeg or .webp. Both checks go through StringExtensions. The same kind of check appears in DispatchRunnable's wallpaper filter and in IconPackFragment's .zip filter. StringFunction and IconPackHelper use TextHelpers and StringHelpers instead. The fix is to point every call at kotlin.text.StringsKt, which the project can probably already use since it depends on kotlin.coroutines. I keep each ignoreCase argument as it is: true for the prefix here, false elsewhere.

Some StringsKt overloads need explicit trailing arguments. split takes ignoreCase false and limit 0, and replace takes ignoreCase false. I pass these values because they are probably the old helpers' defaults. I need to confirm that the old replace replaced every occurrence and that the old split returned the same list. Once the call sites are moved, I should check whether the old helper classes have any callers left. Tests should cover mixed-case prefixes and extensions such as "Photo.JPG", blank and comma-separated pack lists like "p1, p2", and the "wp_" and "wp_theme_" renames.